The exam-restart screen and the splash screen have misleading names inside them. The separator helper is spelled "makeSeperator". Its local is called "separator2" even though there is only one. The restart button is named as if it were a sign-in button. The title text is called "submitTitle". The exam key and reboot key labels are called "lastName" and "firstName", apparently copied from a name-entry form. Anyone reading or changing these views is misled about what each widget is. The names should describe what the widgets actually are, and the screens must look and behave exactly as they do today.

RestartView builds its layout from several small private helpers. makeSeperator returns a Separator with a minimum width of 600; a comment notes that this literal matches MIDDLE_WIDTH. The helper is called twice, once in the middle grid under the title row and once at the top of the bottom grid above the footer. makeStartButton creates a "Restart Exam" button with the id "bigButton" and registers the view itself as its action handler. makeTitleRow places the logo next to an "Exam Restarter" heading. makeCodeInput builds a grid with an "Exam Key:" label and a "Reboot Key:" label, each beside a PasswordField.

Nothing here is broken at runtime. The problem is the names, which look carried over from other screens. "signinButton", "submitTitle", "nameInput", "lastName" and "firstName" describe a sign-in or submission form, not a restart screen. The "Exam Key:" label sits in a variable called lastName, and "Reboot Key:" sits in firstName. "separator2" suggests a first separator that does not exist. The helper name itself is misspelled. Each name makes a reader stop and check what the widget really is, and the label swap in particular invites mistakes when someone later edits the key inputs.

I am treating this as a pure rename. The helper becomes makeSeparator and its local becomes separator. The button becomes restartButton, the heading becomes title, and the container in makeCodeInput becomes codeInput. The two labels become examKeyLabel and rebootKeyLabel. The literal 600 is tempting to swap for MIDDLE_WIDTH, since SplashView already passes its constant to setMinWidth. I am leaving it and its comment alone. Changing a value would mix a layout decision into a naming cleanup, and a rename should leave every widget exactly as it is. The button text, the "bigButton" id, the fonts, and the grid positions and spans all stay unchanged, as does the setOnAction(this) wiring.

SplashView has the same pattern. It has its own private makeSeperator, with two call sites in its top and bottom grids and a "separator2" local, and its title row uses "submitTitle". It gets the matching renames so that both views read the same way. The rest of the project probably contains other views built from the same template, so I should search for "makeSeperator", "separator2", "submitTitle" and "signinButton" and decide whether to include them.

All of the renamed helpers are private and all of the renamed variables are locals. The examKeyField and rebootKeyField members keep their names. Nothing outside each class should depend on what changes, so the compiler will catch any call site I miss. The one thing to watch is leaving a stale makeSeperator call next to a renamed method, and the build rules that out. Since "bigButton" is untouched, any stylesheet that targets that id keeps working.

There is no new behaviour to test. What matters is that the project compiles and that both screens look identical to before: separators above and below the content, the restart button styled and firing the restart handler, and the two key fields beside their correct labels. If there is an existing UI or snapshot check for these views, it should pass unchanged. A quick manual run of the restart screen confirms that the button still triggers the handler.